The self-record presenter has several correctness problems. Log batches and video frames can be lost or sent twice, because one shared task object is handed to the executors repeatedly. An answer fails whenever a check is not configured. Configured failure tips are looked up but replaced by fixed text. Waiting for audio recording spins with no delay or limit, and a failed start gives the user no feedback. Parsing ID-card data crashes when it has only one field. Each batch and frame should be processed exactly once, only configured checks should count, configured tips should show, and startup should fail visibly.

The log path copies `mProcessInfos` under the lock and clears the queue, which is correct. But it then sets the copy on the single `mLogsRunnable` and executes that same instance. If a second batch is set before the executor runs the first, the first list is overwritten. One batch is then sent twice and the other never. `faceCompare` has the same problem with `mVideoRunnable` on `detectPoolExecutor`. The pool can run several workers at once, so frames get overwritten while they are still queued. The fix is to give each batch and each frame its own runnable. I considered synchronizing on the shared instance or copying inside `run`, but that still allows overwrites between `execute` and `run`. A fresh object per submission is simpler and removes the shared state. I still assign the new instance to `mVideoRunnable`, because other code probably reads that field as "the latest frame's runnable". The class comment on `VideoRunnable` needs updating to say it holds one frame.

In the ASR answer check, `isAsrRemakeResult`, `isAsrDeteFaceResult` and `isAsrFaceInsideResult` are all required to be true. When a check is switched off, its flag is probably never set to true, so every answer fails. I will accept each flag when its check is disabled: remake with `isAntiCheatMatching`, the face-detect flag with `mIsDeteFace`, and the face-inside flag with `mIsFaceCompare`, following how the code pairs them. That pairing between the face-inside flag and `mIsFaceCompare` looks odd against the comment, so it still needs a look against where each flag is set.

Two failure paths ignore the configured text. The face-inside branch calls `getFaceInsideTips` and throws the result away, then logs and shows a fixed "请保持人脸在框内". The remake branch logs `faceRemarkTips` but passes "人像检测失败" to `faceRemarkResult`. I will use the fetched strings in both. The display condition, `isFaceInsideExitTips`, stays as it is.

`isStartAudioRecord` calls itself right away while `isRecording()` is false. This busy-spins, and if the recorder never starts it can overflow the stack. The caller also ignores the return value. I will turn it into a loop that sleeps 10 ms between checks, up to 100 tries, which is about a second, and returns the final state. The caller throws `IllegalStateException` when it gets false, so `mMediaRecorder.start()` never runs without audio. The existing catch then posts a toast through `mHandler` with the message, but only when `isRecordingVideo` is false. That way a late failure after recording has begun does not report a start failure. The toast has to go through the handler because this code probably runs off the main thread. I use `SystemClock.sleep` so thread interrupts don't need handling.

When parsing the ID card, `cardData.split(",")` is checked with `length > 0`, but then `results[1]` is read for both sides. Input without a comma throws an index exception. The guard has to be `length > 1`, and such input is then skipped.

Tests should cover several cases. Submit two log batches before either runs and check that each list is sent exactly once. Run concurrent frames and confirm each bitmap is processed. Check ASR results with each check disabled while its flag is false. Confirm the configured tip text reaches the view for both face-inside and remake failures. Have a recorder that never reports recording and check that the wait gives up after roughly a second, the video recorder is not started, and a toast appears. Finally, parse single-field card data without crashing.